Tests that simulate a fresh process still leak state between runs. Worker threads from the previous test can create io singletons after the reset, so those singletons are bound to no database or to a stale one. The goal is for every application start in tests to behave like a new process, keeping only the singletons the test chooses to keep. The personal-screen tests also need a way to check which drawable an image view shows.

Right now resetSingletons(boolean withDatabase) walks the compiled classes in target/classes/com/miteto/mba/io. For every top-level class it nulls the static instance field, and it skips the DBManager-prefixed classes unless withDatabase is true. Resets happen in AppTest's @Before and @After hooks and in restartProcess. A worker thread left over from the last test can still build a singleton after the reset, before the new onCreate runs, and that singleton then holds no database. The boolean is too coarse to fix this. A test application needs to clear everything, init DBManager, and then clear everything except DBManager, so any singleton made without a database gets dropped. For that I'm turning the flag into a varargs list of classes to keep, matched by simple name plus ".class". Calling it with no arguments clears everything.

Once the application's onCreate does the resetting, restartProcess doesn't need its own reset call, so I'm removing it. AppTest's hooks should stop resetting too. Instead they should wait for the worker threads to finish. I also need a shows(View, int) helper that compares the drawable's ConstantState with the resource's. A null drawable should count as not shown. A good test is restarting the process and then checking the logged-out state: the user must be gone after the restart.